Two problems in the tunnel monitor. When an HTTP proxy tab's server hits two errors close together, for example two requests with no Host header, each error shows its own dialog. Dismissing both dialogs should stop the server once: the tab should end up titled "[stopped]", be ready to listen again, and raise no uncaught exceptions. Second, a relay pane's "save data" button and find field should be enabled only when the focused session has text, and disabled when the empty document is focused. Both need tests to keep them from breaking again.

The failure path I care about starts with an HTTP proxy tab opened from the menu and listening on a free port. Two clients each send "GET / HTTP/1.0" with no headers. Each request is an error of the same server, and each one shows a dialog. My guess is that closing each dialog runs the stop logic once per error. The second stop then acts on a server that is already stopped. That could throw on a worker thread or on the EDT, or leave the tab in a confused state. I still need to look at the stop path to confirm which of these happens. Stopping should be idempotent: once the first error has stopped the server, a later error from that same server should be a no-op for the stop.

I will pin this down with a test. It installs a default uncaught exception handler that collects everything thrown, then opens two client sockets and writes the bare request to each. It waits until exactly two showing JDialogs exist, then clicks the first button in each one on the EDT. Next it waits until the tab's WholeNumberField is enabled again, which is the sign that the tab is back to waiting. An empty onEdt round trip flushes any queued events. Finally it asserts that the collected list prints as "[]" and that the tab title ends with "[stopped]". Counting dialogs instead of waiting for the first one matters, because otherwise the race between the two errors never shows. The test closes the sockets at the end so later tests are not disturbed.

The second concern is the relay view's controls. When a RelayViewController focuses a tunnel session, the save button and the find field should follow whether that session has any data. I will build a controller for Tunnel.RelayDirection.originToEndpoint, reset it, and focus a DefaultStyledDocument holding "data". Both controls should be enabled. Then I focus RelayViewController.getEmptyDocument() and both should be disabled. I have not yet checked whether the enable state already tracks the document. If not, focusTunnelSession is probably where it belongs, keyed off the empty document or the document's length.

Edge cases: the two error dialogs may appear in either order, so the test clicks through whatever it finds. The uncaught exception handler is global, so a leftover handler could affect other tests; I should check how the other tests in this class treat it. The Swing actions in both tests go through onEdt so that the assertions read settled state.